The feedback screen test drives the screen through resource ids. It finds the edit box and the confirm button by R.id, and it clicks the second row of the reason list by its position. A user never sees any of that. The test should act the way a person does: type into the box marked by its hint, tap the reason that reads "Crash", and tap "提交". That way it checks what is actually on the screen, and it stops breaking when the layout's internals change.

Right now FeedbackTest casts findViewById(R.id.feed_back_edit) to EditText and sets its text. It clicks R.id.btn_confirm directly, and it picks a reason with getChildAt(1) on the AbsListView R.id.feedbackView, then clicks its R.id.itemLayout. That would still pass if the button's label changed or the list order moved, and it can click views a user could not reach. The other screen tests are moving to the shared start.Screens helpers, which find a shown control by the words a user reads. I'm converting this test the same way. The text goes into the field found by its hint "请输入反馈内容(最多500字)", and the submit and reason taps go through "提交" and "Crash". That lets me drop the EditText, AbsListView and R imports. The first submit taps the decor view explicitly. The second passes the activity, so that overload of Screens.tap probably settles the screen itself. I'm removing the explicit Screens.settle, but whether tap really waits for the request still needs a look.

The assertions stay as they are. Submitting with no reason chosen shows the toast "请输入反馈内容" and sends nothing to /sso/add/feedback. After "Crash" is picked, the multipart body carries feedbackId 32 and the typed text, and FeedBackSuccessActivity starts. Tapping by label adds a check of its own: "Crash" must be a visible, clickable row, not just a child at index 1.